The biome class for "Let There Be Ice" spells out several types by their full package path inline, such as the registry key and registry classes used when adding the biome to the ICY pool, and the feature check in the vine-and-cocoa tree decorator. One value is also wrapped in needless parentheses. This makes long lines hard to read and sets it apart from the rest of the biome code being tidied the same way. I want it to read cleanly using ordinary imports, with no change in behaviour.

Right now the biome registration builds its BiomeManager.BiomeEntry by calling RegistryKey's factory with the fully qualified net.minecraft.util.RegistryKey and net.minecraft.util.registry.Registry names. The biome's key comes from WorldGenRegistries, which is already imported. The entry goes into the ICY group with weight 20. In the custom cocoa-style decorator, the placement guard calls net.minecraft.world.gen.feature.Feature with its full path, and the air block state is wrapped in an extra pair of parentheses. None of this is wrong, it is just noise, and sibling biome classes are getting the same treatment.

I'll add imports for RegistryKey and Registry and use the short names in the registration call. In the decorator I'll write the check as Feature.func_236297_b_ and drop the parentheses around the air state. The short Feature reference compiles only if Feature is already imported in this file, so I need to confirm that rather than assume it. I also need to make sure the new simple names for RegistryKey and Registry don't clash with any other import or nested class in this file. I'm not adding a static import or a helper for the registration. That would spread the change beyond simple readability, and the other biome files keep the same inline call.

This is purely a refactor, so semantics must stay the same. The biome should still register under the same key in ICY with weight 20. The decorator should still write air only where the Feature check on the target position passes, leaving the trunk bare. A test, or simply a build and a world-gen smoke run, should confirm the class compiles and that registration and decoration behave exactly as before.